The RSS screen drives its loading indicator and XML parsing through calls that no longer match the shared helper modules. The progress helper is now called through `_showprogress` and `_hideprogress`, and the XML helper exposes `_parsestring`. Another screen has already been moved to the new progress names, but this one still calls the old ones, so the project no longer lines up across screens. This screen needs to show and hide its loading indicator and parse the saved feed through the current helper API. Users should still see the spinner while a feed or article loads and have it go away when the load finishes or fails.

Right now this screen calls `mostCurrent._progressdialog._show()` when it starts a load, both in `_load_rss` and in `_singlepanelrss_click`. It calls `_hide()` in four places: `_downloadrss_complete`, `_downloadrss_error`, `_from_js_get_rsstext` and `_webb_pagefinished`. When it rebuilds the list, it reads the saved file under `File.getDirRootExternal()+"/SistemiRidotti/"` and passes the text to `_xml_utils._convertxmltomap`. The progress helper and the XML helper are shared modules. The other screen I am touching already moves off `initDialog`/`hideDialog` onto `_showprogress`/`_hideprogress`, so the helper's method names are being unified. This screen is probably calling names that will no longer resolve once that settles.

The fix is a straight rename at each call site: `_show` becomes `_showprogress`, `_hide` becomes `_hideprogress`, and `_convertxmltomap` becomes `_parsestring`. I am not going to wrap the calls in a local helper or add aliases inside the progress module. Keeping old and new names side by side is exactly the drift that caused this. Every screen should call one API. The show and hide calls stay at the same points in each sub, so the timing of the indicator does not change.

There are edge cases in how the calls pair up. `_singlepanelrss_click` shows the indicator, and I expect `_webb_pagefinished` or `_from_js_get_rsstext` to close it. `_load_rss` shows it, and `_downloadrss_complete` or `_downloadrss_error` closes it. Since every show has a matching hide on both the success and failure paths, the rename must cover all of them. A single missed `_hide` would leave the spinner stuck. `_webb_pagefinished` may also hide the indicator when nothing was shown, so `_hideprogress` probably needs to tolerate that. I should check this in the progress module.

For `_parsestring`, I need to confirm that it returns a Map with the same shape `_convertxmltomap` returned. The code right after it casts `_rssmap.Get("")` to `Map.MyMap` and walks `_myouter` and `_mydoc`. I also need to check that the progress module really defines `_showprogress` and `_hideprogress`, and search the other screens for any remaining `_show`, `_hide`, `initDialog` or `hideDialog` calls. A useful test loads a feed and checks that the indicator appears and then disappears on success. It should do the same with a forced download error, and open a single item so the webview's page-finished path hides it. It should also parse a saved RSS file and check that the list still fills from the resulting map.